The "skip if the page is destroyed, otherwise attach the ad scope to the lifecycle" logic behind addAd is copied into the fragment base and two separate activity bases. These copies can drift apart. They should share one implementation so fragments and activities always treat a destroyed page the same way.

Today BaseFragment.addAd checks whether its lifecycle is DESTROYED. If it is, it returns null. If not, it adds the AutoConfigAdViewScope as an observer and returns it as an AdScope. Two BaseActivity classes repeat this same body inline, each against its own getLifecycle(). The only thing that differs between the copies is which Lifecycle they use. So I'll turn the body into a public static helper on BaseFragment that takes a Lifecycle and the scope, and have the instance addAd delegate to it. A shared base class isn't an option, because the activities extend AppCompatActivity and the fragment extends Fragment. A static helper on the fragment base is the smallest way to share the code.

Both activities then call BaseFragment.addAd(getLifecycle(), scope) and can drop their now-unused Lifecycle import. One of them also needs to import BaseFragment. Behaviour has to stay the same: it returns null and registers nothing when the lifecycle is destroyed, and otherwise registers the scope once and returns it. A test should check both branches against a fake lifecycle.